The photo background screen has fallen out of step with the shared colour picker, confirm dialog and display helpers it relies on. As a result it no longer lines up with how saved background colours, colour selection and the "colour already exists" signal are now exposed, and some of its tooltip sizing calls no longer match the helpers. The screen should again build the colour options from the saved background colours, apply a picked colour and reselect on duplicates. The delete confirmation and the tooltip placement should keep working as before, so users see consistent colour choices.

Right now the fragment combines `mediaViewModel.currentMediaHash` with `colorPickerViewModel.addColorSubject` and treats the colour list as plain `List<Int>` in `onColorPairLoaded`. It maps `currentColor` into a `BackgroundColor` to apply, and listens to `alreadyExistsColor` to reselect the current background. The delete dialog passes its text through a `desc` argument, and the tooltip math uses `DisplayUtil.spToPx` and an integer `30.dpToPx`. These names and shapes no longer match what the colour picker view model and the common components offer, so the fragment has to follow them.

For the colour list, I want the source that represents the saved background colours rather than a subject that only fires when something is added. I'll switch to `colorPickerViewModel.getBackgroundColors()`. The comment about `combineLatest` stays true: nothing emits until both the media hash and the colour list have produced a value, and after that a change to either rebuilds the options. I still need to confirm that this call returns a Flowable, or something `Flowables.combineLatest` accepts, and that it emits an initial value. If it doesn't, the options would never build.

The colours now arrive as `ColorInfo` rather than raw ints, so `onColorPairLoaded` takes `Pair<Int, List<ColorInfo>>` and passes the list straight into `editorBackgroundViewModel.buildBackgroundOptions`. I could map `ColorInfo` back to ints in the fragment, but that would throw away whatever extra data the model carries and would leave two representations side by side. I'd rather pass the richer type through. I'll check that `buildBackgroundOptions` accepts `ColorInfo` in its current form. Adding compatibility aliases with the old names in the view model is another option, but it keeps two APIs alive for one caller, so I'll update the call sites here instead.

Selection and duplicates follow the same idea. The apply path maps `colorSelectedSubject` into `BackgroundColor(value = it)`, which assumes that subject still emits an int. That needs a look; if it emits `ColorInfo`, the value must be pulled out. The duplicate path uses `colorAlreadyExistsSubject`, keeps the filter on `type == BackgroundType.COLOR.value`, and still calls `selectCurrentBackground()` on the main thread. The apply path also still force-unwraps `mediaViewModel.strategyIndex`, and the mediaHash stream filters on it being non-null. The selection stream has no such guard, which I'm not changing here.

For the dialog, the builder parameter is now `message`, so only the argument name changes. For the tooltip, I'll compute the text size with `TypedValue.applyDimension` in SP units against `resources.displayMetrics`, which reads the fragment's resources while it is attached. The 30 dp offset becomes `30f.dpToPx(requireContext())`, matching the float form already used for the 5 dp cursor offset. That likely makes `tooltipRight` a float. The comparison with `DisplayUtil.getScreenSize().x` and the existing `.toInt()` on the overflow difference should still compile, but I'll confirm the arithmetic types line up.

For tests, I'd pin down several behaviours. The options must build only after both streams have emitted, and must rebuild when either one changes. A selected colour must reach `applyBackgroundData` with the current strategy index. A duplicate colour must trigger reselection only for the colour type. The tooltip must shift left when its right edge would pass the screen width and stay at the item's left edge otherwise.